The custom 64 channel screen in BlueCustom64Fragment can crash when the device's custom channel data loads but the clock info has no item attached. The like-state lookup then dereferences a missing item. The screen should load without crashing and still show its custom time data in that case.

When the device status response arrives, the fragment fills in the UI controls, stores soundOnOff, requests storage status, and then calls MyClockModel.getInstance().loadLikeState with clockInfo.getItem().getClockId(). If clockInfo has no item, which probably happens for a custom channel not yet tied to a published clock, getItem() returns null and the call throws a NullPointerException. The screen never finishes loading. Simply skipping the like-state call would avoid the crash, but I assume loadLikeState leads on to later loading steps for this screen, such as the custom time data, so skipping it might leave the screen incomplete. That still needs a check.

So I guard on clockInfo.getItem() being non-null and keep the like-state path unchanged in that case. Otherwise I call WifiChannelModel.getInstance().loadCustomTime with the "Channel/GetAllCustomTime" endpoint and clockInfo directly. I still need to confirm that loadCustomTime exists with that signature, accepts clockInfo, and calls back into this fragment the same way the like-state chain does, so the refresh indicator ends. A test should cover a clockInfo with a null item. It should check that there is no crash and that custom times are requested, and that the normal path still loads the like state.